Armor made from the Kelos material misbehaves. Its equip sound and repair ingredient come back empty (null), which probably breaks equipping and anvil checks. Its material name doesn't match the armor texture path, so the worn armor doesn't render its texture. Equipping should play a normal sound, nothing should repair it, and the texture should load.

Right now `KelosArmorMat` returns null from both `method_7698` (equip sound) and `method_7695` (repair ingredient). The comment there admits this. Code that plays the equip sound or tests a repair item probably doesn't expect null, and that matters more now that other uses of `ModArmorItem` fall through to the normal equip path. The name getter returns "Kellos". Its own comment says the name builds the armor texture path, and texture paths have to be lowercase, so this one is unlikely to resolve. I still need to check that the texture files really use "kelos".

The intent that nothing repairs this armor stays the same. I'll express it with an empty ingredient from `class_1856.method_8091()` rather than null. That keeps callers working and still matches no item. For the sound I'll use the plain equip sound, `class_3417.field_14883`, since there is no custom one. A test should pin down three things:
- equipping plays the sound without error;
- an anvil refuses every repair item;
- the worn armor renders its texture.